In CallBroadcastFragment, the swipe-to-refresh handler and the resume path each store `requireContext()` in a local variable that is used only once, on the next line. These single-use temporaries clutter the code. They should be folded inline without changing behaviour, matching similar tidy-ups elsewhere in the app.

Today the swipe-refresh listener declares a local `context` just to pass it to `fetchCallBroadcastList`, and then calls `requireContext()` again for `fetchPermission`. That inconsistency reads as if the local mattered, but it doesn't. Resume does the same thing with an explicitly typed `val context: Context` that exists only to feed the list reload. I'll pass `requireContext()` directly in both places. `requireContext()` returns the same attached context each time it is called in these callbacks, so calling it inline is equivalent, and the refresh handler now reads uniformly.

The ordering stays as it is. The progress overlay is shown first, then the fetch, then `isRefreshing` is cleared, then the permission fetch. The resume comment about reloading after AddCampaignActivity still applies. The `Context` import may become unused if nothing else in the file references it, so I should check. No new test is needed. Existing refresh and resume behaviour should simply still trigger `fetchCallBroadcastList`.